In PigActivity, two method names describe the wrong thing. The method that creates and loads the AdMob interstitial is called `newgdt`. The method that shows the help screen is called `initNetRoomView`. These misleading names make the ad flow and the screen flow hard to follow, so each should be renamed to say what it does.

In PigActivity, `newgdt` clears `adLoaded`, builds a fresh `InterstitialAd` and sets its unit ID. It is called at the end of setup, right after `adView.loadAd`, and it is called again from `InterstitialAdListener.onAdClosed` so a new interstitial is prepared after each one closes. The name `newgdt` is unclear and says nothing about interstitials, so I will rename it to `newInterstitialAd`. `initNetRoomView` sets `gameEngine.inGameView` to false and shows a `HelpView`. It has nothing to do with a net room, so I will rename it to `initHelpView`.

This is a rename only. It has to cover every caller: the setup code, `onAdClosed` in `InterstitialAdListener`, and the `msg.what == 4` branch in `PigHandler`. I still need to search the project for any other callers, including reflection or XML `onClick` references, and update them too. There is no change in behavior to test. A clean compile and a quick manual check that the help screen opens and that interstitials reload after closing should be enough.